On the child dashboard, tapping the incomplete-tasks entry does nothing. The earnings hand-off is commented out, pending the earnings feature (issue 13). Now that the earnings module is being wired in, this tap should open the earnings task list for the selected child. It should pass along the status and child, and carry the child's incomplete-task total, so parents can see and act on those tasks.

Today ChildDashboardContent sets the earnings module's token and parentUUid in its click handler. Then it stops: the imports of EarningsDashboard and EarningsandTaskList sit inside a comment block, and so does the part that records the incomplete count and starts the activity. Other screens carry the same kind of block. OtpLogin, for example, comments out its launch of RequestStatusScreen. The earnings module's own composables are also being aligned with the shared components' parameter names and with MutableState handles. So the cross-module calls can probably compile now, and I can restore them.

The old commented code called EarningsDashboard.setIncompleteTotalcount(...). I plan to assign EarningsDashboard.incompleteTotalcount directly. That assumes the property is accessible as a companion or static member, which still needs checking against the earnings module. The intent building stays as it was: status, childID and the other extras, with FLAG_ACTIVITY_CLEAR_TOP. The else branch that only prints IncompleteTasks is unaffected. A test should confirm that the tap launches EarningsandTaskList with the expected extras, and that incompleteTotalcount equals totalIncompleteTasks at launch time.